The checkout and cart screens reach Cardinal 3-D Secure through an in-house wrapper, `app.resources.CardinalClient`, and its own callback and response types. These types are even imported from different packages in different fragments. We want these screens to use the Cardinal Commerce mobile SDK directly, through its `Cardinal` entry point and its init-service and validate-response types. The 3-D Secure setup and validation flow, and its timeout behaviour, should stay as it is today.

In this summary fragment, when `threeDSecureEnabled` is true and `threeDSecureJwtToken` has text, the code gets the wrapper singleton with `CardinalClient.getInstance()`. It null-checks it, sets the flag to 1 so `setUpCardinalFlag` arms its timeout, and calls `init` with the JWT. It passes an anonymous `CardinalCallback` whose `onSetupCompleted` and `onValidated(CardinalValidateResponse, serverJwt)` both set the flag back to 0. The imports for these types are inconsistent: here they come from `cardinalservice`/`cardinalmodel`, and the eSIM fragment uses `cardinalcallback`/`cardinalresponse`. That points to a wrapper layer we would rather drop than keep in sync. I'm switching to `com.cardinalcommerce.cardinalmobilesdk.Cardinal`, `CardinalInitService` and `models.ValidateResponse`. I'm not keeping a thin adapter, because then two surfaces would still have to be maintained.

The change here is mechanical. The `getInstance()` null check, the flag handling and the callback bodies stay the same, and only the types change. I still need to confirm that `CardinalInitService` declares `onSetupCompleted(String)` and `onValidated(ValidateResponse, String?)` with matching nullability, or the overrides won't compile. The same swap is needed in the eSIM fragment, including its `cardinal` field type. In `ShopCheckoutAddCreditCardFragment`, `validate` becomes `cca_continue` with the same arguments and lambda. Other callers of the wrapper probably exist and need a search. A test should check that both callbacks reset the flag to 0 and that the timeout still fires when neither callback arrives.